Several UI tests press buttons by calling `performClick()` directly on a found view. That bypasses whatever the shared tap path does, so these presses are handled differently from taps elsewhere in the same tests. Tests should press controls the same way throughout, so that results stay consistent and trustworthy.

In this logistics test, the order screen's express controls, `order_operate_edit_express` and `order_operate_express`, are pressed with `performClick()`. Yet the same test already uses `Ui.tap` for the header status line found with `Ui.withText`. Many other tests mix the two styles the same way: the SKU popup's OK button, follow buttons, search actions, submit buttons and bottom-nav children. `performClick()` only fires the listener. It probably skips whatever `Ui.tap` adds, such as checks that the view is shown and enabled, or settling the main looper afterwards. A click on a hidden or disabled view could then pass silently.

I'll route every such press through `Ui.tap`, passing the view that `findViewById` returns. I won't add a new helper, and I won't give `Ui.tap` an id-based overload; keeping the existing signature is simplest. Where a null lookup used to fail with a bare NPE, `Ui.tap` may now fail on its own, which I need to confirm. The current assertions should still pin the behaviour: the courier dialog appears, `NewExpressActivity` or `ExpressActivity` starts, and server state changes after the tap. The empty-search case must still start nothing.